The song-loading code in Util reads R.raw and R.drawable resource IDs by reflection and passes the file-name string as the receiver to getInt. That is misleading, and it needs a comment to explain it. The lookup should use the normal static-field form so it reads clearly without that comment.

Right now the loader uses getField(fileName) on R.raw and R.drawable, then calls getInt(fileName) to get the resource ID. The fields are static, so Field.getInt ignores the object argument, and the String only looks like it matters. A comment is there solely to warn readers of this. The behaviour is fine, but the code is confusing. Passing null is the idiomatic receiver for a static field. It says plainly that there is no instance, and then the comment can go.

Nothing else in the flow changes. A missing drawable still throws from getField, the existing handling still logs it, and the song keeps its file name and favorite flag. Passing null cannot introduce an error here, because that argument is only checked for instance fields. In the same spirit, the splash runnable's one-use futuretime local can be inlined. A test should confirm that a song with matching raw and drawable entries still gets both resource IDs, and that a missing drawable still leaves the image unset.